The request model in app.request has a class named AddressInfo2 that carries contact details: first name, telephone and mobile. The name suggests it is a second address type, which confuses anyone filling in a complaint request's contactInfo. It should be renamed to say it holds contact information, and every submitter should use the new name.

Today every submitter builds a ComplaintRequest with an AddressInfo for the address and an AddressInfo2 for contactInfo. That second object takes fields like prefixCode, firstName, lastName, tel and mobile. These are person and phone fields, not address fields, so the "2" suffix is misleading. Readers probably assume it is a variant of AddressInfo. I want to rename it to ContactInfo, matching the contactInfo parameter it fills.

A typealias would keep the old name alive, so I rename the class outright. That means touching every import and constructor call: this survey submitter, the other submitters and form functions, and one call site that uses the fully qualified app.request.AddressInfo2. The field names and values passed stay the same, so request content should not change. I still need to check whether a serialization annotation or an explicit name ties the JSON to the class name. The build compiling, plus an unchanged serialized request body, is what a test should pin down.